The video slide adapter's follow and praise buttons are wired to a like-listener interface from a local `like` package. The project is moving to the published like-button library, whose listener is `com.like.OnLikeListener`, and the adapter needs to compile and behave the same against it. Follow must still toggle through the server whenever the user id is positive. Praise must still bump the count before the request is sent.

Right now the adapter imports `like.LikeListener` and attaches anonymous implementations to `btnLike` and `btnPraise`. Those implementations override `onLiked` and `onUnliked`. The library's interface is `com.like.OnLikeListener`, and its callbacks are named `liked` and `unLiked`. Once the local interface is gone, these classes no longer compile. With `@Override` on each method, any naming mismatch shows up as a build error rather than a silent no-op, which is useful here. The `LikeButton` type these callbacks receive probably has to come from the library too, so its import needs checking elsewhere in the file.

I'll keep the callback bodies exactly as they are and only change the interface and the method names. Both follow callbacks call `toggleFollow` only when `data.user_id > 0`. Otherwise the button toggles visually and no request goes out. The comment explains that the server reply settles the final state, and that comment names `onLiked` and `onUnliked`, so I update those names. The praise `liked` callback increments `data.praises` before `sendPraise` runs. Its `unLiked` stays empty. I could write a thin adapter class that keeps the old names, but it would only wrap the library interface, so switching directly is simpler.

Other files in the project probably still reference `like.LikeListener` and need the same rename. The build configuration needs the library dependency. A test should confirm that both callbacks still fire: tapping follow with a positive user id calls `toggleFollow` in both directions, and tapping praise raises the count by one.